Several local variable names in the sticker picker screen are misspelled or meaningless. The result intent is called returnInent, and an IOException is caught as e1 for no reason. The same problem shows up in the main and final-save screens. These names slow readers down and make searching the code harder. The code should use clear, correctly spelled names, and behaviour must not change at all.

In ManFlowerCrownSticker, the item-click handler and the onActivityResult branch each build a result Intent named returnInent. Each one fills it with extras (the first only "imagName", the second "imagName", "dirPath" and "check"), passes it to setResult with RESULT_OK, and then calls finish. The asset listing wraps getAssets().list(folder) in a try block whose catch names the exception e1, although no other exception variable is in scope there. I'll rename returnInent to returnIntent and e1 to e. I'm leaving the extra keys alone, including the misspelled "imagName". Those strings are a contract with whatever reads the result, probably ManMainActivity or the editor. Renaming them would be a behaviour change that has to be coordinated, not a cleanup.

Each rename stays inside one method, so no other code can refer to these locals and nothing outside the file has to change. The matching renames in ManMainActivity (croopIntent, intent1) and ManFinalInstaSquare (notce) follow the same rule of renaming locals only. No new test is needed because nothing observable changes. The existing build and any flow that checks the result extras after picking a sticker should still pass unchanged.